The same controller methods use different parameter names in the interface and in each regional variant. For example, validateAbsetzen's boolean is isDead, showDialog or skipVetVisite, and displayFerkeldaten's int is maxFerkel, i, pos or flag. This misleads readers about what the arguments mean. Align the names across all implementations without changing behaviour.

In this Bayern controller, validateAbsetzen takes a boolean called isDead and always returns true. displayFerkeldaten takes an int called maxFerkel, passes it straight to the default implementation, and then enables the ear-tag fields. The interface and the other variants each give these same arguments different names, so a reader of one file can form a wrong idea of what the caller passes. The names here are probably just as arbitrary as the others, since neither method reads the value itself.

I am renaming to the names the interface now documents, absetzen and mode, and updating the @param javadoc to match. I am doing the same rename in the default, SZVBW and ZVSH controllers, so every override reads alike. Java does not bind parameter names in overrides, so signatures, callers and behaviour stay the same. The only risk is leaving a stale use of an old name in a method body. The Bayern bodies never use isDead, and the super call gets mode, so compiling the project is the real check. No new test is needed beyond the existing suite still passing.